When I type text into the message-text field on the messaging filter screen and then pick a saved filter such as "Unread", the typed text stays in the applied filter. The result mixes two searches. Picking a saved filter should give exactly that filter, with no leftover message text.

In RSPPulseFilter, the reset block clears userId, filterSearch, filterEventTag, projectType and the apply flag. It then replaces or clears the sets and maps. It does not touch filterMessageText. When a saved filter is picked, the filter is probably reset and the saved filter's values applied on top. Whatever the user typed into filterTextEdit therefore survives into the saved result. The fix that fits is one more field reset to an empty string next to filterSearch in that same block. That is simpler than special-casing the messaging screen, and it matches how the other string fields are handled. Other callers of the reset will also lose stale message text. That seems right, but the callers still need a look.

For the test, I extend the existing MessagingFilterActivity saved-filter case. Before opening the saved tab, it types "price" into the RSPEditClearView. After clicking "Unread", it still checks RESULT_OK and that filterStatus contains "N". It also checks that filterMessageText is empty. I use TextUtils.isEmpty so the check passes for either null or "".